The request-building helpers carry names that have nothing to do with what they do. The barn-edit request is built by `signOrderRequest`, and the share list is built by `signHistoryRequest`. Callers are hard to read and easy to get wrong. Each helper should be named for the API action it signs.

RedactActivity builds the parameters for editing a barn's name and address in two places. One path sends "0.0" for latitude and longitude. The other sends the coordinates from locationModule. Both call `RequestSigner.signOrderRequest`, even though that method's own doc says it edits a barn. The whole signer class is like this: the config request is `signHeartbeatRequest`, the SMS login is `signSettingsRequest`, and so on. The names look like leftovers that don't match the actions passed to `sign`. I'll rename each method after the action it signs, such as `editBarnParams`, `configParams` and `myListParams`. I won't add aliases, because keeping the old names would keep the confusion alive.

This is purely a rename. The arguments and their order stay the same, so the map each method returns doesn't change. Every call site needs updating. That includes the two here, plus ShareListActivity, App, AlarmRecordActivity, DeviceMainActivity, the account screens, and probably others. The compiler will catch any I miss. A test only needs to check that `editBarnParams` still produces the same signed map for the same inputs.